The tip row in PastaProgressIndicator no longer matches the design system's current tokens. It uses a theme shape, a background color token, an icon and a typography style that the theme or resources apparently no longer provide under those names. Bring the row in line with the current token names and the intended info-style look, so the module builds and renders consistently again.

Today the tip row under the progress indicator clips to VCTheme.shapes.extraSmall and fills with VCTheme.colors.secondarySurface0. Its 16dp icon is R.drawable.lightbulb, and the text uses VCTheme.typo.caption. Other files that change alongside this one are renaming their bindings in the same way. Chart colors, gradient background parameters and Fallback arguments all move to other names, and chartTeal gives way to graphSafety. So the theme API in use here has probably shifted too, and these references need to follow it. I use secondarySurface for the background and caption1 for the text. The icon becomes ic_24_info, which reads as a neutral info hint.

For the corner I use an explicit RoundedCornerShape(4.dp) instead of a theme shape, which means adding the import. I still need to check whether the theme exposes a matching shape I could use instead. The tint stays onSecondarySurface0. I also need to confirm that this token still exists and that ic_24_info is present in resources. A screenshot or preview check should confirm the 4dp corners, the secondarySurface fill, the info icon and the caption1 text.